When a goal's details screen opens for a goal with no header picture, its title is drawn in white on the header bar. The server only has header pictures for goals 1, 2 and 13, so most goals show this plain header. Nothing guarantees that the white title can be read against the bar behind it. The title should meet normal text contrast (at least 4.5:1) against the bar for these goals, and the goals job tests should catch any regression that leaves a white title on a pale or see-through bar.

In `GoalsJobTest`, the goals tab opens a goal's details and the tests check the texts that are bound there, such as the UNDP description. No test looks at how the plain header actually looks. Goal 5 is a good case because it has no server picture. I open it from the goals tab deep link as a returning user. Then I wait until `header_title` reads "Goal 5", which tells me the plain header has been bound rather than a half-loaded one.

Checking colour resources would not be enough. What the user sees on the bar can come from the theme, from a scrim, or from a transparent bar with the window background showing through, so I compare pixels instead. Under `GraphicsMode.NATIVE`, Robolectric really rasterises views. I draw the decor view into an ARGB_8888 bitmap. I find the title's position with `getLocationInWindow` and sample one pixel at the title's vertical middle, 8 pixels in from the right edge of the window. That point is beside the text and away from the glyphs, so I get the bar itself and not anti-aliased letters. `ColorUtils.calculateContrast` gives the WCAG ratio against `currentTextColor`, and the assertion requires at least 4.5. The failure message prints both colours in hex so a failure is easy to diagnose.

This relies on the decor view being laid out, which it should be once the wait has passed. If the test fails, the bar colour or layout for the no-picture case needs fixing, probably in resources. I still need to look at where that header's background is set. The test pins the rendered contrast, not any particular colour.